The PDF renderer's message handler refers to its string resources through the nested class name written in binary form (R$string) and imports that name directly. This does not fit how Android resource classes are normally referenced from source, and it keeps the handler out of step with the rest of the PDF app code being tidied in the same pass. I want the handler to use the standard R.string references for the app name, the incorrect-password text, and the page-loading and out-of-memory errors. The same messages and dialogs should appear as before. Only the way the resources are referenced should change.

Right now PdfRenderHandler imports com.tf.thinkdroid.pdf.lib.R$string and uses that name wherever it needs a string id. In the message branches it uses it for the app name passed to the error intent when arg1 is 3 or similar, for password_Incorrect when arg1 is 20, for tfp_err_loading_page when arg1 is 5, and for tfp_err_out_of_memory when arg1 is 14. The two catch blocks further down also use it: OutOfMemoryError shows the out-of-memory alert and any other Exception shows the loading-page alert. The dollar-sign form is the JVM's binary name for the nested string class. It is awkward in source, and it is probably tied to how the resource class is generated. The ordinary Java spelling is the outer class R plus member access.

The fix is to import com.tf.thinkdroid.pdf.lib.R and write R.string.xxx at each use. I could leave the import alone and add a second one, or fully qualify each reference. The first would leave two spellings for the same constants. The second would make already long lines noisier. A single import of R matches the Android convention. The RenderView$41 through $53 listener classes are switching to the same form in this pass, so it also keeps the package consistent. I should check that no other class named R is already imported or declared in this file, because that would clash. The other imports appear to be util and render classes.

The behaviour has to stay exactly the same. The resource ids are the same constants, the arguments to DialogUtils.showAlert keep their boolean flags, and the request code 1 + (1 << 12) is untouched. The string looked up through msg.arg2 already goes through getResources and needs no change. Any other R$string usage later in this file, and in other files of the module, still needs a look so the old name doesn't linger somewhere and break the build.

For testing, compiling is the main check. Beyond that, sending the handler messages with arg1 of 5, 14 and 20 should still bring up the loading-page, out-of-memory and incorrect-password alerts with the expected text. Forcing an exception in the render path should still show the loading-page alert.